The RSS action history store still creates its table through the old table helper in the core database package. Table creation now lives in a consolidated core db utility, and this store should use it so the old helper can go.

ActionHistoryStore opens a writable database and calls TableHelper.createTable with a new RssTables.ActionHistoryTable and a null name. The inline comment says the null makes the table name come from the definition alone. Any exception is caught and printed. The new DbTableUtils.createTable in com.elnoren.core.db keeps that contract: a null tableName falls back to definition.getTableName(). It also builds a CREATE TABLE IF NOT EXISTS statement, so the call and its comment carry over as they are.

I could leave TableHelper in place as a thin wrapper. But FavoriteStore is moving to the same utility, so pointing every caller at one place is cleaner than keeping two entry points. This call only needs the new class. ActionHistoryTable probably has to extend the new TableDefinition, so RssTables needs a look, as do any other remaining TableHelper imports. A test should check that constructing the store creates the table under the definition's own name, and that constructing it a second time does not fail.